ChannelAdapter and PosterAdapter each carry an extra public constructor that takes a bit mask and a Kotlin marker object just to make onLong optional. It is awkward to call from Java and duplicates the plain two-argument constructor. The adapters should offer only the straightforward constructor.

ChannelAdapter has a four-argument constructor that takes onClick, onLong, an int mask and a DefaultConstructorMarker. When bit 0x2 of the mask is set it passes null for onLong to the two-argument constructor, and otherwise it passes the given onLong. A caller who wants no long-press handler can already pass null to the two-argument constructor, so the mask form only duplicates it with extra noise. I want to drop that constructor and the DefaultConstructorMarker import. I am not replacing it with a one-argument overload, because callers can pass null directly and that keeps the API small.

PosterAdapter has the same constructor with the same mask logic, so it gets the same treatment. Before removing them I still need to search the project for any call site that uses the four-argument form and switch it to pass null explicitly. A test should check that both adapters build with a null onLong.